The SMS verification callback on the account screen has no Java body, so phone binding cannot be followed, tested, or changed. The SDK's results need to reach the screen's own thread and go to the error, code-verified, or code-sent handling, which makes phone binding reliable.

Right now `afterEvent` in UserCenter$1 is a native declaration. The SMS SDK calls this handler on its own thread with an event, a result and a data object, and the screen reacts by touching views and dialogs, so that work has to run on the UI thread. I'll implement it in Java, wrap the body in `center.runOnUiThread`, and branch inside. If `result` is anything other than `SMSSDK.RESULT_COMPLETE`, it goes to `onSmsError(data)`. A completed `EVENT_SUBMIT_VERIFICATION_CODE` goes to `onCodeVerified()`. Any other completed event, probably the code-sent one, goes to `onSmsSuccess(data)`. I check the failure first so an error is never treated as success, whatever the event.

This only works because UserCenter registers this handler with SMSSDK in `onCreate` and now keeps it in `smsHandler`. The `EditPhone` dialog pieces it relies on (`c()`, `g()`, `a`, `d`, `e`) also need Java bodies. The existing note still applies: these handlers throw if no EditPhone is stored yet. A Robolectric test should drive a send result and a verify result through the handler, idle the looper, and check the phone field and the dialog.